When I switch the selected lists quickly, the channel screen can end up showing the wrong list. For example, I pick "Latam" and then "Europa" before Latam has finished downloading. Europa appears, but when the slow Latam download completes it replaces the screen with Latam's channels. That list is no longer selected. Only the most recent selection should ever be shown, however long an earlier download takes. The same fix should come with a test that reproduces the slow-earlier-download case.

Right now `ChannelListViewModel.load` starts a fresh `viewModelScope.launch` on every call and keeps no reference to it. Two overlapping calls therefore run independently, and whichever one finishes last writes `_uiState`. If the first download is the slow one, the stale lists win.

The fix I want is to keep the in-flight load as a `Job` and cancel it when a new load starts, so the old coroutine never reaches its final state write. I prefer this to tagging each load with a generation counter and discarding stale results. Cancelling also stops the wasted network work, and it matches what the code already expects: a newer call replaces the older one.

There is a catch. The per-list fetch wraps its work in a broad `catch (e: Exception)` that turns failures into a `LoadedList` with cached channels and an error message. `CancellationException` is an `Exception`, so a cancelled fetch would be swallowed there and the coroutine would keep going. I need to rethrow `CancellationException` before that generic catch. The pairing view model probably has the same pattern and should get the same rethrow.

For the test, I'll build a `PlaylistRepositoryImpl` on an `OkHttpClient` whose interceptor blocks any request whose path ends in `latam.m3u` until a latch is released. Then I call `load` with Latam, then with Europa. I wait until the state is `Loaded` with `isRefreshing` false, release the latch, and idle the main looper a few times. The test must pin down that the loaded lists are exactly Europa.